CallbackDispatcher, the shared callback class behind the payment, search-result and stream-error paths, also implements two listener interfaces from the bundled AppLovin ExoPlayer package and carries their invoke methods. Its app logic is written against project wrapper types and helpers with unclear names (SingleStream, ObservableStreamEmitter, CollectionChecks, q_2.g1) rather than the RxJava and Kotlin types the rest of the code uses. The error branch even casts its emitter to a different type than it declares. Please reduce the class to a plain RxJava Consumer built on standard types. Behaviour on all three paths must not change.

Today CallbackDispatcher implements Consumer together with p_2.b_2 and p_2.a_2. Those two interfaces live under com.applovin.exoplayer2.l, and their names are unclear. The accept method does the app work. For payment, it requests the account again only when ServiceLocator.getStoreBalance() is above zero, and it keeps that subscription in the view model's disposables. For search results, it filters the books, turns them into a mutable list, drops an element when the list has more than 5 entries, and pushes the keyword and list pair to booksByKeyword. In the default branch, it decides between emitting the list and passing on the error. The two invoke overloads have nothing to do with any of this. The first has its own switch on kind (1, 2, and a default), and each forwards first and second into static methods on com.applovin.exoplayer2.a.a_2. So one kind field serves two unrelated families of callers.

I want the class to be a Consumer and nothing else. I don't want to split the player callbacks into a new class, because the sibling classes c_2 and d_2 are shedding their player interfaces in the same sweep. That suggests no one still relies on these adapters. Before I delete the invoke methods, I still need to confirm that no place constructs a CallbackDispatcher and passes it where a p_2.a_2 or p_2.b_2 is expected. The compiler will catch that once the interfaces are gone.

Each type inside accept moves to its standard equivalent. The account request becomes an io.reactivex.Single, which is what SingleDoOnSuccess already expects. The overflow guard calls CollectionsKt.throwIndexOverflow, and the throw null after it stays. The trim becomes CollectionsKt.removeLast. I read q_2.g1 as doing the same thing, so I should check that it removed exactly one trailing element. The size check stays at more than 5, and with it only a single element is removed, exactly as now. Because the list is non-empty there, removeLast cannot hit its empty-list exception.

The default branch needs the most care. The emitter variable is declared as io.reactivex.ObservableEmitter, but the value is cast to ObservableStreamEmitter. The cast should name the declared type, so a ClassCastException can't depend on which wrapper the caller happened to pass. Whatever puts the emitter into second should already be handing in an RxJava emitter, and I'll confirm that at the creation sites. The rule that a non-empty list wins over the error and completes the stream stays as it is.

After that, the imports for an, p_2, q_2, SingleStream, ObservableStreamEmitter and CollectionChecks can go. Kotlin's Pair, CollectionsKt and Intrinsics stay. I also need to check whether other code still refers to the wrapper packages, because once every class has moved off them, they may be left unused.

Tests should pin down the behaviour of accept. A search result with more than five filtered books should come out one element shorter, and one with five or fewer should pass through whole. The emitted Pair should carry the original keyword. The error branch should emit a non-empty list and complete, and pass the error on when the list is empty. The payment branch should not request the account when the store balance is zero or below. A compile-level check that CallbackDispatcher is no longer assignable to either player listener interface would guard against the adapters coming back.